Across the app, visibility calls pass bare integers to setVisibility: 0, 4 and 8. This page indicator listener, which shows one of three views depending on the selected ViewPager page, uses them too. A reader has to remember that 4 means invisible and 8 means gone. That makes the show/hide logic hard to review and easy to get wrong. The calls should read as View.VISIBLE, View.INVISIBLE and View.GONE everywhere, including here, with no change in behaviour.

In PageIndicatorListener the page-change handler picks one of three views in switchRowBinding. Page 1 shows secondPanel, page 2 shows firstPanel, and page 0 shows toggle. Any other index returns without changing anything. The two views that are not picked are set to 4 rather than 8, so they keep their layout space and the row does not shift, as the existing comment says. All of this is written with literal 0 and 4. The logic is sound, but the numbers hide its intent. The INVISIBLE-versus-GONE choice is the one detail here that matters visually, and a bare 4 makes it easy to "fix" by mistake.

I'll swap each literal for its named constant on View. That is VISIBLE for 0 and INVISIBLE for 4, plus GONE for 8 in the other places. The constants hold the same values, so behaviour stays identical, including the early returns for page indexes other than 0, 1 and 2. I'm deliberately not restructuring the awkward nested conditions here. A cleanup that only changes names is easy to review, and mixing in control-flow changes would hide any real regression. This file has no import for View yet, so I need to add android.view.View. The same applies to other files that lack the import, such as CountdownStarter, VideoCameraTransTask and ViewTask. Files that already implement View.OnClickListener can probably use View as is. The rest of the project still needs a search for any remaining numeric setVisibility calls.

No new tests are really needed, since behaviour should not change. If any test exists, it should pin down which of the three views is VISIBLE for each page. It should also check that the other two are INVISIBLE, not GONE.